In TempFeatureDlg, the undo and redo paths that remove or restore temporary features fire a change event built from the bare number 106. Readers cannot tell what that event means, and it silently breaks if the event codes are ever renumbered. The event should be named as a redraw request so its meaning is clear.

Right now the undo branch deletes each entry in addedFeatures from project.features, and the redo branch appends them back. Both then call project.fireEvents with a single ChangeEvent constructed with the literal 106, and after that set the changed flag. The 106 is meant to tell listeners that the view needs redrawing, but nothing at the call site says so. If the codes in ProjectDocument ever shift, these two calls would quietly send the wrong event. I will use the named constant ProjectDocument.PROPERTY_REDRAW_NEEDED in both places instead of keeping the number or adding a local alias. That keeps the name at the single place where the codes are defined.

I still need to confirm that PROPERTY_REDRAW_NEEDED exists and equals 106. If it does, behavior stays identical and only readability improves. Other literal event codes in the project probably deserve the same treatment, but that is separate work. A test should check that undo and redo each fire exactly one event whose code matches the constant, and that the changed flag is restored on undo and set to true on redo.